Naming in the questionnaire sub-section code is confusing to read and maintain. The inner repeater class keeps its root layout in a field with a misspelled name ("Seb" for "Sub"). Local variables and parameters use the "m" prefix that the project otherwise keeps for fields. One method even has a parameter named `String`, which hides the type name. The header-building routines call their horizontal bar "media" although it holds a title and a remove control. Please tidy these names so they say what they hold and follow the field/local convention. Behaviour and layout must stay exactly as they are.

Today the manager class builds one `SubSectionRepeater` per repeated instance. Each repeater creates a vertical `LinearLayout` kept in `mSebSectionDetails`. Both constructors set margins and orientation on it, and a background colour when not read-only. They then add a title row via `setupToolBar` or `addHeader`, followed by one view per element from `Quest_ViewGenerator.generateElementView`. `getLayout` hands that layout back, and `generateSectionViews` adds each one to the details view passed in. Everything works. The problem is only that the names mislead the reader.

I see several issues. `mSebSectionDetails` is a typo for "Sub", so searching for "SubSection" misses it. `generateSectionViews` takes a parameter called `mDetailsView`, which looks like a field at the call sites inside the loop. Both `setupToolBar` and `addHeader` build a horizontal `LinearLayout` named `mMedia`. It is a local, not a field, and it holds no media at all. It is the title bar carrying `txtSectionTitle` and, when editable, `txtRemove`. `addHeader(String String)` shadows the type name with its parameter, which compiles but is easy to misread next to the `String + " :"` concatenation.

The plan is a pure rename. The field becomes `mSubSectionDetails` and keeps its "m" prefix because it is a field. The parameter becomes `detailsView`. Both locals become `titleBar`, and the header parameter becomes `title`. I considered going further, for example merging the near-duplicate `setupToolBar` and `addHeader` or pulling out the repeated layout-param setup shared by the two constructors. The differences between them are small, though: `setupToolBar` may add a remove button, and the title text differs (`mSubSectionTitle` already carries " : " while `addHeader` appends " :"). Folding them together risks changing spacing or text. Keeping this change to renames makes it trivially reviewable.

I need to catch every use of the old field. That covers both constructors, the two element-loop `addView` calls, the two title-bar methods and `getLayout`. A single leftover would fail to compile, so the compiler backs this up. `mSebSectionDetails` is private, and Java lets the enclosing `Quest_ElementSubSectionManager` reach private members of its inner classes, so nothing outside that file should reference it, though I'll grep the project to be sure. The same sweep applies in sibling files: the submission fragment, the uploader activity and the view generator share the "Progres", "Prams" and m-prefixed-local habits. Renaming them together keeps the convention consistent.

The edge case worth a thought is shadowing. The new local `titleBar` and the parameter `title` must not collide with existing fields or locals in `SubSectionRepeater`. I should confirm no field is already called `title` or `titleBar`. If one were, the rename would silently rebind references. The fields I can see, `mSubSectionTitle` and `txtSectionTitle`, do not clash. Inside `addHeader`, `title + " :"` must still refer to the parameter.

No behaviour changes, so no new unit test is strictly needed. If there is a layout test around sub-sections, it should still check a few things. A repeater's root is vertical, with the element margin on top and bottom. The first child is the horizontal title bar whose title text ends in " :" for headers. In editable mode the bar also holds the remove control. The element views follow in list order. A clean build plus running a questionnaire with repeated sub-sections in both read-only and editable mode would confirm nothing moved.